The friend search screen does not build against the current social service and RxJava API. Its search and add-friend requests chain calls whose names are unclear and don't match the library, and the search request uses a service method name that no longer fits. Both requests should run off the main thread, deliver results on the main thread, and report network errors through the same failure path as error codes, as the other friend screens do.

Right now both the keyword search and addFriend build an observable from ServiceFactory.socialService() and then chain single-letter calls: a(AndroidSchedulers.mainThread()), b(Schedulers.c()), b with a Func1 from Throwable to a result, and b with an Action1. What each one does is unclear from the names. The types, though, show what is meant. The main-thread scheduler goes to observeOn, the background scheduler to subscribeOn(Schedulers.io()), the Throwable-to-null function to onErrorReturn, and the Action1 to subscribe. The comment on the search chain says errors become a null result so the subscriber's failure branch handles them, and that confirms the onErrorReturn reading. The search call also has to move from searchFriend to searchFriends, in step with the service renames on the other friend screens. I keep the current order, observeOn then subscribeOn. subscribeOn's position does not change which thread the request runs on, so I don't reorder. I also keep the arguments the same: token, keyword, String.valueOf(page) and "10".

I still need to check that this file imports rx.functions.Func1, rx.functions.Action1 and rx.schedulers.Schedulers, and that the service interface declares searchFriends with these parameters. A test should confirm that a search delivers its SearchFriendResult on the main thread, that a thrown error arrives as null and takes the failure branch like a non-zero code does, and that addFriend with a mobile number behaves the same way.